When "add all of them" runs on the captured wallet messages, the error line should say how many messages could not be added, in the user's language. It should clear when every message goes in. Today it expects a single failure message instead of counts.

Right now the kind-4 path in CallbackAction hands its target a one-argument callback (R3.c_2). That callback takes a message string, clears errorState when the message is null, and otherwise shows it through StringResources.translateMessage. The accept-all operation (probably MainViewModel.acceptAllCaptured) reports two values, the accepted count and the skipped count, so the callback has to become the two-argument R3.e_2. Only the skipped count matters for the error line, so I ignore accepted here. There is no free-text message left to translate, so I build the sentence myself with pickByLanguage: a Bengali form with the count put in front (a2.x_2.h probably formats it), and an English form, "N messages could not be added".

Edge cases: skipped arrives boxed, so I read it through Number.intValue(). Zero must set errorState to null, so an earlier complaint does not stay on screen. A test should pin down that zero clears the state, that a nonzero count gives the exact English sentence, and that the Bengali text is picked when the language is Bengali. The capture screen that now hosts this action changes alongside it.